In PillTypeCalculator the pill-type logic keeps the upcoming period start in a variable named `d2`. That name says nothing about what the date means. Other date calculators in the project have the same problem. Anyone checking the -2 case or the day-difference rules has to trace back to work out which date is compared. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

The calculator declares `d2` as a nullable Date. When `nextPeriodDate.startDate` is null, it fills `d2` by adding `periodCycle` days to `lastPeriodDate.startDate`. Otherwise it copies the recorded start. It then passes `d2!!` as the upper bound to `repository.getFirstNewDrugBetweenDates`. It returns -2 when the next start was estimated and `firstPillDate` falls after `d2`. It also computes the day difference from the first pill to `d2`. In every use, `d2` means the start of the next period, whether recorded or estimated, so I'm renaming it `nextPeriodStart`. That keeps it consistent with `lastPeriodDate` and `nextPeriodDate`, and the -2 comparison reads as what it is.

This is a pure rename. The if/else assignment, the non-null assertion, and the smart cast on later `.time` accesses all stay as they are. I'm not restructuring the assignment into an expression. That would be reasonable, but it widens the change beyond readability. Every use has to be renamed together or the code won't compile. I'm making the same kind of rename in PregnancyChanceCalculator, where `d1`, `d3` and `d4` become the ovulation day and the fertile-window bounds. Existing tests on pill type should pass unchanged. It's still worth having cases that cover both the estimated and recorded next-start branches, including the -2 return, to confirm nothing shifted.